Every place that opens the "jonesislandassist" preferences passes the bare literal 0 as the mode. The activities and the Robolectric tests all do this. The mode should be stated with the named Android constant so readers can see it is private storage and the code stays consistent.

The activities, including MainPage, MyGiftActivity, MyZhaomuNoticeActivity and CommentListActivity, call getSharedPreferences("jonesislandassist", 0). The tests do the same through RuntimeEnvironment.getApplication() or an activity instance, for example in ArticleListsTest when it seeds uid 1002 before building MyZhaomuNoticeActivity. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides intent, and a stray different integer would be easy to miss. Inside Activity subclasses I can write MODE_PRIVATE unqualified, since it is an inherited Context constant. The test classes are not Contexts, so there I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

Nothing functional changes. Tests and app still share the same file, so seeded uid values remain visible to the activities. The existing tests, such as the ArticleListsTest case checking that the "my recruitment" list count is unchanged after refresh, should pass as they do now. No new test is needed, because the constant and the literal are the same value.